The server tag processor re-sends its server request every time debug settings change. The request only depends on the user id, so a change that leaves the id as it is — such as a change to the debug install time — should not trigger a new request. Each request refetches tags for nothing. A new request should happen only when the local user id actually differs from the one last requested for.

Right now ServerTagProcessor.onDebugChange calls request() without any check. The doc comment says the request names the user id, so a new id has to ask again. But onDebugChange fires for any debug change, including the debug install time, and the request does not include that. Each of those changes therefore starts a needless mConfigLoader.request round trip. The fix is to remember which user id the last request was made for and compare it in onDebugChange. To do that I keep the Context from init, since init currently passes parameter.getContext() straight to SpManager and drops it. I also store the id inside request() itself, read through DeviceTagProcessor.getLocalUserId(mContext). That way every request path records it, not only the debug path.

I'm not trying to tell which debug field changed. That would need extra information the callback does not receive. Comparing the id the request actually uses is simpler and exact. Edge cases: mUserId stays null until the first request, and the comparison calls equals on the fresh id, so a null mUserId still counts as a change. This does assume getLocalUserId never returns null, which I should confirm. I also assume init runs before onDebugChange, so mContext is set. A test should check three things: a debug change that keeps the user id makes no request, a change of user id makes exactly one, and the stored id updates after each request.